In the room timeline, a voice message currently shows up like any other file: it gets the generic attachment header with its body, its size in bytes and its media type, plus any caption. It should instead show as a voice message, through the timeline's voice message cell, with its size given as "Voice message, N bytes". That way, Bob's voice message in the Roses room reads as a voice message rather than as an arbitrary attachment. Other file messages should keep showing their attachment header and caption exactly as they do today.

Right now, MessagesView emits a TimelineItemAttachmentHeaderView for every item that has media, and then a Text node for the caption if there is one. The media already carries an isVoice flag, but nothing reads it, so voice messages take the generic attachment path. The timeline already has a voice cell in TimelineItemFileViewKt.TimelineItemVoiceView. It takes a VoiceMessageState, a TimelineItemVoiceContent, a click handler, a ContentValidationValue, a modifier, the composer and a changed mask. However, TimelineItemVoiceContent is only a vararg bag of dependencies, and the cell emits a bare node with no text, so nothing visible would show what it is.

I'll split the media branch on isVoice. Non-voice media keeps the attachment header unchanged. Voice media goes to TimelineItemVoiceView, built with a fresh VoiceMessageState, a ContentValidationValue, and a no-op click handler that matches the header's. I'll give TimelineItemVoiceContent real fields (eventId, filename, mimeType, size) so the cell can render "Voice message, ${size} bytes". The content gets its values from item.eventId, item.body, and the media's mimeType and size. I considered keeping the vararg form and passing values through, but named fields make the cell's text honest and type-checked. The caption line stays as it is, so a voice message with a caption still shows the caption after the voice view. Both branches stay inside the same replace group, so the group structure does not change. I'll also update the KDoc to say that a voice message shows its voice view.

The test should sign in, open Roses, and assert that the screen text contains the TextView "Voice message, 47 bytes". That pins down both that the voice path is taken and that the size comes through from the media. It's probably also worth checking that an ordinary file still gets its attachment header.